The donation screens build ActivityTags objects from the donation types list, but they cannot read most of the fields back out. The short form of that list also has no matching constructor, because it lacks the productive-donation fields. Every field should be readable by the names the screens already use, and the short-form list should build without the callers padding the missing fields themselves.

Right now ActivityTags has a full constructor that takes id, name, description, the productive-donation fields videoUrl, unitPrice, donorCount, currentAmount and target, then amountx, targetLabel, title, options, targetId, summary and multiple. Only a few accessors exist, such as getTargetId. The callers probably expect getters for the rest, and some read the same field under different names: the id as getCode, amountx as getAmount or getDefaultNominal, and options as getOptions, getNominals or getNominalOptions. So I add plain getters, with aliases that return the same field, and I don't rename anything. This matches how the other model classes in this package expose aliases, such as BankItem's getValue and getType, which both return code.

For the short list I add a ten-argument constructor that delegates to the full one and passes null for the five productive-donation fields. I don't want every call site writing those nulls. Short-form objects will then return null from getVideoUrl, getUnitPrice, getDonorCount, getCurrentAmount and getTarget, and the screens that read those fields probably need a check that they only do so for long-form data. A test should build both forms and confirm that each alias returns its underlying field, and that the short form gives null for the five omitted fields.